The inertia fling task tells the wheel view to redraw or settle by sending the bare numbers 1000 and 2000. The view defines its own private names for those codes. If anyone renumbers them, flings quietly stop redrawing or never settle. The task should use one shared definition of these codes so the two classes cannot drift apart, and fling behaviour should stay exactly as it is today.

Right now MyInertiaTimerTask ends a fling by calling sendEmptyMessage(2000) once the absolute Y velocity falls between 0 and 20. Otherwise it steps the scroll, applies the non-loop bounds, and sends 1000 to request a redraw. MyWheelView already names these as MSG_INVALIDATE and MSG_SETTLE, but keeps them private, so the task has to repeat the raw values. Even the getHandler comment quotes the numbers. The cleanest fix is to make both constants package-private in MyWheelView and refer to them from the task. That keeps a single source of truth. A separate shared constants holder or an enum would be more machinery than two message codes need. I'll also update the getHandler comment to use the names.

While I'm in the bounds code, the (float) casts on the top and bottom calculations do nothing useful. The int part is worked out first, and multiplying by the float itemHeight promotes it to float anyway, so dropping the casts can't change any value. A test should pin down that the handler still gets 2000 when the velocity reaches the 0–20 band, gets 1000 on other ticks, and that the non-loop clamping still stops within a quarter item of either end.